The analytics session-header interceptor is written against the project's own request-interceptor, request and response wrapper types. The rest of the analytics networking (the tracker, the ping API, the response callback, the sender interface) is moving to stock OkHttp and Retrofit with Kotlin function types. This interceptor needs to become a plain OkHttp interceptor that a standard client can install. It should send the same device, app, locale, content-type and user-agent headers as now, and still attach the server's Cl-Time value to the response body, so analytics requests keep working.

Today `SessionHeaderInterceptor` implements `RequestInterceptor`. It casts the incoming chain to `InterceptorChainImpl` so it can read the raw `request` field and later call `proceed` with the chain's `streamAllocation`, `httpCodec` and `connection`. It reads the session configuration from `AnalyticsRegistry.sessionConfiguration` and fails if that is null. It rebuilds the request through `HttpRequest2.HttpRequestBuilder`, appending to `builder.headers` for some headers and calling `setHeader` for others. On the way back it wraps the body in a `ResponseBodyWrapper` carrying `clTime` whenever the response has a Cl-Time header.

None of this fits once the tracker holds an okhttp3 `Interceptor` and a `retrofit2.Retrofit`. The cast to the concrete chain class and the four-argument `proceed` only exist on the in-house types. The interceptor has to implement `okhttp3.Interceptor`, take `Interceptor.Chain`, call `chain.request()`, and call `proceed` with only the rebuilt request. An application interceptor in OkHttp has no way to pass a stream allocation or codec, so I drop that part rather than reach into internals. The comment about reusing the chain's existing stream allocation, codec and connection probably needs a look afterwards, since it describes the old call.

I want to keep the header semantics exactly. IC-Device and IC-Locale were appended with `headers.add`, so they become `addHeader`. Content-Type, Accept, IC-App, IC-App-V and User-Agent used `setHeader`, so they become `header`, which replaces any existing value. The IC-Device value is still the URL-encoded "android-" plus model, "-" and release string. The user agent is still built from brand, model and display density. The comments with the worked examples ("abcd-2.1", "abcd-57", "android-Model+A-14") stay true.

The configuration now comes from `AnalyticsRegistry.analyticsService`, still typed as `SessionConfiguration`. The null check and its failure path stay as they are, because that guard is what surfaces a missing setup before the first call. I'm not adding a silent fallback.

For the response, I copy the original through `newBuilder()` and read Cl-Time with `header("Cl-Time")`. When the header is present, I wrap `originalResponse.body()` in `AuthHeaderInterceptor.ForwardingResponseBody` and set its `syncTime`. I reuse that existing forwarding body rather than keep a second wrapper with the same job. Whatever reads `clTime` from the old wrapper will need to read `syncTime` instead, and I still need to track that down. When the header is absent, the body passes through untouched. The outer `catch (Throwable)` stays as the single error path.

Other pieces move in step. The tracker field type changes, as do the `AnalyticsSender` signature (now Kotlin `Function2`/`Function3`), the ping API (Retrofit `@POST`, `@QueryMap` params) and `TrackResponseCallback` (Retrofit `Callback`, `response.code() == 422`). A test with OkHttp's mock server, or a fake `Interceptor.Chain`, should pin down several things. Every header should be present with the expected values. IC-Device and IC-Locale should be appended, not replacing any existing value, while the others replace a caller-set value. A response carrying Cl-Time should come back with a forwarding body whose `syncTime` equals that value, and one without it should keep its original body. A null configuration should fail the request rather than send it without headers.